The shared uploader configuration is hard to read and maintain. It is built through builder calls with unclear single-letter names, and it is not clear which upload host it targets. Uploads should go to the app's own configured upload host. Chunk size, direct-upload threshold, timeouts and the recorder settings should be expressed by name, with their current values kept. The audio upload path should fetch its per-upload token through the API call whose name says what it does.

Right now the static `uploadConfig` is built with a chain of `.a(80)`, `.b(256 * 1024)`, `.c(512 * 1024)`, `.d(10)`, `.e(60)`, `.a(null)`, `.a(null, null)` and a final `.a()`. Nobody can tell from these calls what each one sets. The first call passes a bare 80, and its meaning is unclear. I want the configuration expressed through the named builder methods. Chunk size stays 256 KB, the put threshold 512 KB, the connect timeout 10 and the response timeout 60. The two recorder calls keep their null arguments, so resumable state is still not persisted. I'll leave that as is here. I'll pin the zone to a `FixedZone` built from a single upload host held in `AppConstants`. The host is known, so a fixed zone keeps the upload target explicit and in one place, rather than relying on the unclear first argument or on automatic zone detection.

In the audio branch (`msgType == 2`), a fresh token is fetched for each upload. The other message types keep using the stored token, which may be empty. That fetch should go through `ApiRequests.requestPushToken` instead of `requestByKey`. Several `ApiRequests` methods are being renamed at the same time, so every caller needs a look, and the project must still compile afterwards. A test should build the configuration and assert the zone host, chunk size, threshold and both timeouts. It should also check that an audio upload requests a new token while the other types do not.